Fragments style their status bar and toolbar through several look-alike applyStatusBarStyle helpers that live in different packages and take different extra arguments (a TalkBack title, a title resource, a toolbar style). Callers should share one helper so status bar handling behaves the same on every screen.

Right now CouponConditionsFragment imports applyStatusBarStyle from statusbar and passes named fragmentRoot and toolbar arguments plus titleForTalkback = StringIds.TOOLBAR_TITLE_COUPON. Other fragments pull theirs from ui, viewextensions or statusbar and pass titleForTalkback, titleRes or style, so there are parallel copies with diverging signatures. I want every caller on the shared app.ui.extensions.applyStatusBarStyle, which takes only the root view and the toolbar container.

Dropping the title argument could cost accessibility or the visible toolbar title on this screen. Before removing it I need to check whether the layout or the toolbar still announces the title for TalkBack. If StringIds.TOOLBAR_TITLE_COUPON has no other users it may become dead and can go. The same migration is needed in EmployeeActivation, Pinboard, PromotionActivation, Loyalty, ValneVo and LandeVan. Once nothing calls the old helpers they can probably be deleted. A test should check that the coupon screen still applies the status bar insets and still shows the toolbar title.